The list activities do not agree on names. The request signer and API URL constants are imported from several different packages, depending on the screen. The network callbacks on BaseActivity subclasses go by handleResponse/handleError in some places and onRequestSucceeded/onRequestFailed in others. Each list screen also has its own name for its page-loading method. The contribution rank screen should follow one shared convention: the signer and URL constants come from their consolidated core packages, and the callbacks and loader carry the common names. Then newer screens and fragments can be read and maintained the same way.

ContributionRankActivity imports RequestSigner from com.fc.facechat.common and ApiUrls from com.fc.facechat.core.network.api. It overrides handleResponse and handleError from BaseActivity. On success it calls listView.onLoadComplete for every request code before switching on REQUEST_REFRESH_LIST (48) and REQUEST_LOAD_MORE_LIST (49). On error it calls listView.onLoadFailed. Paging runs through requestContributionPage(boolean loadMore), which is called with false once the user phone is resolved. Other screens use different names: FollowActivity has requestFollowPage and the same handleResponse pair, and UserLevelActivity uses onRequestSucceeded/onRequestFailed with signer and URL imports from yet other packages. The base classes are settling on onRequestSuccess/onRequestError. The signer is settling in core.base.request and the URL constants in core.api.constants, and a new fragment is being written against exactly that.

I rename the override pair to onRequestSuccess and onRequestError, keep the super calls, and fix the javadoc on the request codes so it names the new callback. I also rename requestContributionPage to loadData and update its caller. An adapter shim that forwards the old callback names to the new ones would be smaller, but it would leave two vocabularies alive. Both signatures stay the same, so the switch on request codes, the onLoadComplete-first ordering and the load-more page logic do not change. The comment's warning still applies: load-more reads the page from the adapter, so it needs a finished refresh first.

Every call site of requestContributionPage needs a look. The pull-to-refresh listeners in this class probably call it with true and false, and any that is missed will fail to compile. If BaseActivity no longer declares handleResponse, an @Override left on the old name fails loudly, which helps. A test should check that a refresh response still reaches the new onRequestSuccess and fills the list, and that an error still ends in onLoadFailed.